When choosing a colour or size that costs extra, the "+ ₹" surcharge never appears on screen. The text is set but left hidden, so shoppers cannot see what a pricier option adds before confirming. Show it for options with a positive extra price.

In both ColorAdapter and SizeAdapter, the price is turned into a BigDecimal with scale 2. When it is greater than zero, the adapter sets extraAmount's text to "+ ₹" plus the amount, but the visibility is set to View.INVISIBLE in that branch as well as in the else branch. So the label is filled in and never shown. The fix is to make the positive branch VISIBLE and keep the zero/negative branch INVISIBLE. I'm not touching the layout XML default, because the adapters set visibility on every bind, and RecyclerView recycling means each bind has to set the state explicitly anyway.

The browse test should pin this down through the UI. On the colour list, the second colour (blue) should have a visible extraAmount reading "+ ₹20.00". Selecting blue should leave a single size, since blue L is out of stock. Picking that size should show "Price: ₹519.00" and "BV: 41.00". Confirming should add product "213" to the cart. The advance(1100) calls are probably there to get past a click debounce between taps.